The List class's convertAll paths still call `convert` on the converter object. The converter type now exposes its conversion through `invoke`, so these calls no longer match. List conversion needs to work again with the current converter interface, with no change in behaviour.

Two places in List build a new List<TOutput> by applying a converter to each element. One is the branch that walks `inner` through `get_Item(i)`. The other walks the backing `items` array up to `count`, casting each entry to T. Both call `converter.convert(...)`, but the converter's method is now named `invoke`. That is probably so it lines up with the other delegate-style types in the project, and it means these call sites fall out of step with the interface.

The fix is to rename the call in both loops and change nothing else. Pre-sizing the new list, filling its `items` array and setting `count` afterwards all stay as they are. I could add a bridging `convert` method on the converter type instead, but that would keep two names for one operation. I still need to check that no other callers use `convert`. A test should run convertAll on both the `inner`-backed path and the array-backed path and check the order and count of the converted elements.